Several view classes cast the result of findViewById to View, which is redundant. Lint flags it, and the casts clutter the binding code. The wanted result is that plain View fields get the lookup result directly, with no change in behaviour. Casts to specific subtypes stay.

In CollectionContentView's view-binding code, mClose, mEmptyView and mEmptyImg are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing. With newer SDKs that declare it generically, the cast is simply noise that lint reports as redundant. The same pattern shows up elsewhere: mLine in TopicListFragment's holder, and mListBottom and mStatusViewLayout in ResultCollectionView's holder. Probably more spots across the project still need a look.

I am only dropping casts whose target is exactly View. Casts to TextView, ImageView and RecyclerView remain, because removing those depends on the compile SDK inferring the generic return type, and that is a broader change than I want here. The edit is purely syntactic. It keeps the same IDs and fields, and no runtime path changes. The check is that the project still compiles and the lint warning disappears. No new behavioural test is needed.